The home page list assigns a view type to each row with bare numbers: 1 for the banner, 2 for the shortcut tiles, 3 for hot departments and 6 for articles. The adapter registers layouts and casts beans against the same numbers, kept in step only by a code comment. It is easy to mistype one or let the two sides drift, which gives the wrong layout or a failed cast at runtime. I want every home-page row type to have one shared, readable name, used by both the fragment and the adapter. What appears on screen must not change.

Right now HomePageFragment tags its beans with integer literals. The banner list gets setItemType(1) with span size 4. The four UiImageTextBean shortcut tiles (按医院, 按科室, 按疾病, 名专家) get type 2 with span 1. Each PopularDepartBean gets type 3 with span 1. Each NewsBean gets type 6 with span 4. HomePageAdapter maps these same numbers to layouts through addItemType, and its convert method branches on them to decide which bean class to cast to. The only link between the two files is the comment in the adapter saying types 1 to 6 must match the casts.

That is the real weakness. The meaning of "3" lives in two places, and nothing stops one side from changing alone. Types 2 and 3 make it worse because they share img_text_layout but bind different beans. If one is swapped for the other, the row still inflates, and the failure only shows up as a ClassCastException in convert.

I'll give the values names on BaseHomeMultiItemBean, since every home row bean and the adapter already depend on that class. The names will cover banner, image-text tile, hot department, title, three-part section and article, and both files will refer to them. I'm keeping plain int constants instead of an enum or a separate holder. BaseMultiItemQuickAdapter keys item types by int, getItemType returns an int, and setItemType takes one, so ints fit the existing API with no conversion step. The values must stay exactly 1 through 6. That way nothing about layout inflation or span lookup changes, and the adapter's constants for title and three-part can carry the existing 4 and 5.

In the fragment, I'm replacing only the literals passed to setItemType. The span sizes stay as they are, because they control grid width, not type. UiTitleBean and UIThreePartBean are built with a constructor argument of 4. I still need to check what that parameter means before deciding whether it is a span size and should stay a number. The adapter needs the matching work: its addItemType registrations and every branch in convert should use the names, including the title and three-part branches. I should also scan the project for other places that call setItemType or compare getItemType against these numbers, since any leftover literal recreates the drift.

A test should pin the contract down. Each constant needs its expected value, and all six must be distinct, with image-text and hot-department in particular kept apart. The beans the fragment builds should report the types the adapter branches on: the banner list, the four shortcut tiles, the department beans and the news beans. A test that binds one item of each type through the adapter would catch any mismatched cast directly.